The person screen's view binding, along with other screens and adapters, looks up view ids through R.id_2 instead of the standard R.id. These references need to use the normal generated id class, so the code builds and binds the right views at runtime.

The injector for PersonFragment binds rlytMineAnnoun, rlytMineSetup and announceCountView through finder.findRequiredView. It passes ids from R.id_2. It is unclear why that nested class name is used. Android's resource class puts view ids under R.id, so these references should point at R.id.rlyt_mine_announ, R.id.rlyt_mine_setup and R.id.new_announce_count. The field-name strings and the casts to RelativeLayout and TextView stay as they are. Only the id source changes.

The injector has to match the @InjectView annotations on PersonFragment, so those switch to R.id as well. Its findViewById calls and the switch cases on view.getId() change the same way. CommodityAdapter, its ViewHolder injector, MineAboutActivity, ChapterListAdapter and CourseInfoAdapter carry the same id_2 pattern and get the same fix. The same commit also renames the unread-announcement count call to countUnread. That probably still needs a check against the announce storage class. A test should confirm the project compiles and that inflating the person layout binds all three fields without findRequiredView throwing.